The repository that tracks whether the user is placing a new bet or editing a placed one goes by an opaque name, PelmeVoRepository, so consumers like StreamingHotBetsViewModel do not say what they depend on. Rename it everywhere to a name that says it holds the edited bet and its bet mode, so the code reads clearly, with no change in behaviour.

StreamingHotBetsViewModel injects PelmeVoRepository and feeds its observeBetMode() into a combineLatest with the match odds stream and getSelectionsFromEditedBetUseCase.observeBetSlip(). The Function3 there checks whether the bet mode has a selection for the current event. The repository's job is to expose the bet mode and the bet being edited through getBet(), but its name does not say so. That matches EDIT_BET in BetMode, which makes EditBetRepository the clear choice over some other new name. I keep the pelmevo package, since moving it would touch far more and is a separate job.

This is a rename with no behaviour change. The field becomes editBetRepository and the call sites keep the same methods. The type is declared and bound elsewhere, probably in a DI module, so the declaration and all injectors must move together or the build breaks. That covers GetSelectionsFromEditedBetUseCase, ObserveAlriTorUseCase, BaseEventListViewModel, MatchFragmentViewModel, AllBetsViewModel and CompetitionEventFilterViewModel, plus local names like eventIdsFromPelmevo and selectionsFromPelmeVo. Existing tests and mocks that name the old type need updating. A compile plus the current editing-flag tests is enough to show nothing moved.